The fade overlay behind the win dialog does not reliably show black. Its colour depends on whatever the pixmap happens to hold when it is created, not on the colour the code picks. The overlay should be solid black so the dimming behind the dialog looks the same every time.

In WinDialog the overlay is a 3x3 RGBA8888 Pixmap that gets `setColor` with opaque black. That call only sets the brush colour for later drawing. Nothing ever draws with it, so the pixels keep their initial contents. The texture is then wrapped in a NinePatch with 1-pixel borders. Because the centre pixel stretches to fill the whole area, that one pixel's value decides what the overlay looks like. Right now it is probably transparent or undefined rather than black, and the comment above the code even admits the chosen colour has no effect.

The smallest fix is to call `fill()` on the pixmap after `setColor`. That paints all nine pixels, borders included, and the nine-patch then comes out uniformly black. I could draw just the centre pixel instead, but that would leave the borders unset. I'll update the comment to match the new behaviour. A test should read back the pixmap's pixels and check they are all 0x000000ff.